The Arrow field called "owner" actually holds the object the arrow flies toward and hits, not the one who fired it. The shooter is kept separately as the player. The name misleads anyone reading the projectile or bow-skill code. Rename it so it says what it holds.

Arrow has a GameObject field named owner, with getOwner and setOwner. Every caller passes the aim object into it: AttackState passes combat.target, BowSkillState passes an entry taken from combat.targets, and the BowSkill3 and BowSkill4 states do the same. ArrowProjectile reads getOwner() to steer toward that position and, on arrival, branches on its EntityType to apply the hit effect to a Player or a Mob. The actual shooter is stored in the separate player field. So "owner" names the wrong side of the relationship, and comments such as "toward its owner's aim" repeat the confusion.

I'll rename the field and its accessors to target, keeping the fluent setter that returns this. Then I'll update every call site, plus the comments in the pool's free override and in ArrowProjectile. This is a rename only, with no change in behaviour. The pool still leaves the field at its old value on free. The compiler will catch any caller I miss, and the project still needs a search for other uses of getOwner on Arrow. Existing tests only need the renamed calls.